Comments in the conversation list click listener are hard to follow. One refers to the data list as k(), although the code calls getData(). The class comment says only a() acts without saying what a() handles. Readers should be able to trust these comments.

SendMessageListItemClickListener extends SimpleClickListener. Only its a(adapter, view, position) override does anything: it casts adapter.getData().get(position) to SendMessageList.ListBean and calls SendMessageActivity.start with the entry's uid and nickname. The inline comment says position indexes the adapter's k() list, but the code reads getData(), so the comment sends readers looking for a method this code does not call. The class comment names a() with no hint of what it is, and the name a() alone is unclear. I'll add that it is the tap on a row, which the body and the "Item click handler" wording support. I'm not renaming a(), since it overrides the base class and a rename would break that.

The same stale k() wording appears in PostItemClickListener's onCheckChanged comment. Other listeners probably repeat it and still need a look. This is comment-only, so behaviour stays the same and no test is needed.